After I send a reply on a friend-circle post, "回复成功" appears but my reply does not show in the list under the post until I leave and come back. The reply should show up right away. Separately, a topic response with no topics crashes the screen and should just leave it unset.

On success, the reply path calls `setPingLunCnt(true)` on the header and `setPageAble(true)` on `mMPageListView`. Nothing adds a row locally, and nothing asks the server for the list again, so the adapter keeps its old rows. A local insert would need a reply object built on the client that matches what the server returns. Calling `pullLoad()` on the list after `setPageAble(true)` is simpler: it refetches the replies, so the new one arrives in the server's own form and order. The sibling post-detail screen has the same gap in `SAddCommentReply` and needs the same reload.

`SFriendCircles` reads `list.list.get(0)` with no check, so a null build, a null list or an empty list throws. I return early in those cases and update the doc comment to match. A test should pin down that after a successful send the list count grows from 1 to 2 and the new row contains the sent text.